On type 9 DB2 servers, the session that binds the driver's packages logs in at SQLAM level 6 instead of the client's normal level. It also still asks for the XA manager when the connection uses XA. The bind session should log in at the normal client SQLAM level and take no part in XA, since it is a separate session that only binds packages.

Today DRDALoginRequest writes its SQLAM manager level as 6 whenever workAroundv8Bug is set, and as DRDACommunication.CLIENT_SQLAM_LEVEL otherwise. It adds the XAMGR entry whenever useTXNMGR is set, without checking workAroundv8Bug. The level-6 downgrade forces everything sent in that session to be in level-6 form. I would rather have the bind session negotiate the normal client level and make the requests level-aware. A level-aware DRDABindRequest would frame the SQLSTT text with null indicators when comm.SQLAMLevel is 7 or higher. So the level override goes and the SQLAM line always writes CLIENT_SQLAM_LEVEL.

The bind session is its own connection and must not enlist in XA, so XAMGR is requested only when useTXNMGR is true and workAroundv8Bug is false. I will also rewrite the field's comment to say what the flag now means. A test should check that a workAroundv8Bug login sends the client SQLAM level and no XAMGR even with useTXNMGR set. It should also check that ordinary XA logins still request XAMGR, and that a bind at level 7 or higher frames SQLSTT correctly.